The manual OTP entry test only checks a valid secret key. It should also confirm that the screen refuses a key shorter than 16 characters, or one containing a character outside Base32. The refusal should show the invalid-key message with the upper-cased key and leave the screen open, so these rejections stay covered.

The test fills in the account field and types "jbswy3dpehpk3pxp". It shows the screen, then clicks finish, so only the accepted path is exercised. I want two bad keys checked in the same flow before the good one: "jbswy3dpehpk3px", which is one character short at 15, and "jbswy3dpehpk3px1", which is 16 long but contains "1", and that is not in the Base32 alphabet. For each one I set the key text and click finish. Then I assert that the dialog's texts include otp_invalid_msg formatted with the key upper-cased. I also assert that the activity is not finishing.

Looping over both keys keeps the test short. It also reuses the same finish button, whose enabled state was already checked. The upper-casing in the expected message probably matches how the screen normalises input; I should confirm that against the activity. The valid key then still proves that finish works after earlier refusals. That matters because a leftover dialog or state must not block it. The OtpScreens helpers I call, dialog() and texts(), need a look to be sure they return the current dialog's strings.